TimecardEntry's comment callbacks no longer match the renamed callback method on ElementCallback, so comment notes and the comments collection are not delivered into the entry. These implementations should use the new method name, as the other parsing beans do, so timecard comments are parsed again.

TimecardEntry binds two anonymous ElementCallback implementations. One is for the CommentNote child of commentNotes and appends each Comment to list.head().comments. The other is for the comments element and assigns the CommentCollection to list.head().commentsAndNotes. Both still declare onElement. The same rename is happening in ScheduleShift and ScheduleSegment, so ElementCallback probably now declares onParsed. If so, these classes either fail to compile or, if the interface has a default, quietly never receive the parsed value. The fix is to rename only the method in each callback and leave the bodies alone. I'm not adding an adapter or keeping the old name, because every caller is moving to the new one.

I still need to search the rest of the project for any remaining onElement overrides. A parsing test should check that a timecard entry with a comment note ends up with that Comment in comments and has commentsAndNotes set when a comments element is present.